The Robolectric tests carry "J" labels that mean nothing to someone reading the code. HomeTest's class comment says "J4-J6" and its test methods begin with j4, j5 and j6. LaunchTest and DrawerTest have the same kind of tags. These numbers point to a scheme that isn't explained anywhere in the code. The comments and method names should just describe the behavior they cover, without the numbering.

HomeTest's KDoc starts with "J4-J6:" and then describes the home screen as ControllerActivity hosts it after a login has stored its settings. Its three tests are j4ConnectsWithPermissionShowsEngineStatusAndDisconnects, j5GridShowsInstalledAndListedAppsAndOpensThem and j6AdsWebViewUpdateRateCloseDrawerAndApps. The rest of each name already says what the test checks, so the prefix only ties the test to a numbering scheme that isn't explained here. It also makes the names awkward to read in test reports. I'll drop the prefix and lower-case the next letter so the names stay in camelCase, and I'll remove "J4-J6:" from the comment. I'm not keeping the numbers in a separate comment, because nothing in the code uses them.

The same cleanup goes to LaunchTest, whose comment is tagged "J2", and to DrawerTest, whose comment says "J7-J10" and whose tests are j7 through j10, so the labels don't survive in one file and vanish from the others. These are plain JUnit @Test methods, and none of the bodies change, so renaming them shouldn't change what runs. I still need to check whether any build configuration, CI filter or document selects tests by these names before I rename them. No new test is needed beyond confirming that the whole suite still passes under the new names.